Received image bytes are still stored through the old file-based image cache, while the rest of the app is moving to a shared in-memory bitmap cache. Downloaded images should go into that same cache under each request's cache key, so other screens and notifications find them. The receiver should also handle being resumed as well as paused.

Right now ImageReceiver closes its buffer and hands the collected bytes to QuatschaApp.getImageLoader().storeImage, keyed by request.getKey(), and gets back a CachedFile. The shared loader is switching to CacheableBitmapDrawable. Callers such as loadImageCached now look entries up with containsInMemoryCache, getFromMemoryCache and get, all keyed by getCacheKey(). If the receiver keeps writing under getKey() through the old API, its results will never be found there. So I store with put(request.getCacheKey(), new ByteArrayInputStream(bytes)) and type the result as CacheableBitmapDrawable. The surrounding try block and the kilobyte log line stay as they are.

The ChunkReader interface probably gains resume() alongside pause(). I add an empty override, matching the empty pause(). Whatever then consumes the returned drawable, for example an ImageHolder, probably needs a look so it accepts the new type. A test should check that bytes received for a request can be read back from the in-memory cache under that request's getCacheKey().